In the mute-member flow of AvActivity, the success callback copies the fetched mute status into a misspelled, single-use local before handing it to the dialog. This adds noise to the code. Tidy it up without changing how the dialog behaves.

When the group member's mute info loads, the callback dismisses the loading indicator. It then stores groupMuteInfo.getStatus() in a local named mIndentify. The name is misspelled and carries an "m" prefix that usually marks a field. The value is used once, to call setOnAvGroupMemberMuteType on a new MyViewDialogFragment. Passing groupMuteInfo.getStatus() straight into that setter reads better and drops the misleading name. I could instead rename the local to something accurate, but it serves only that one call, so inlining it is simpler.

The behaviour stays the same. The status is still read once, on the same object, before the dialog is configured. The listener still calls goMuteMember(groupMuteInfo), and the existing comment about using the status from when the dialog opened stays accurate. Nothing else refers to the local, so no other code has to change. A test would only need to confirm that the dialog still receives the same mute type for a given groupMuteInfo.